The photo screen's naming is misleading. The request code used when launching the camera is called as if it were for picking from the gallery. The permission callback's parameter is a generic boolean name, and the lists built in the result and move handlers have vague names like "pathList2" and "stringList". Anyone reading the camera and upload flow has to trace each value to learn what it holds. I want names that say what each value is, so the camera path is not mistaken for gallery selection. Behaviour must stay exactly the same, including the intent extra key that MovePhotoActivity reads.

Right now the activity launches the camera through ImagePicker.openCamera with a request code named REQUEST_PICK_PHOTO, set to 100. onActivityResult matches that same name and treats the result as a single photo written to tempPhotoPath. So the constant really identifies the take-a-photo path, not gallery picking. Gallery selection is handled in a separate branch that iterates selectList. The name suggests the opposite, and someone adding a real pick flow could easily reuse it by mistake. I'll rename it REQUEST_TAKE_PHOTO, keep the value 100, and update both the openCamera call and the switch case together.

In the RxPermissions subscriber, accept and the inner onPermissionResult both take a Boolean named aBoolean. The value is whether the requested storage and camera permissions were granted, so I'll call it granted in both methods. The branching stays the same: open the camera when true, otherwise show the existing "请开启权限" toast.

In the gallery branch of the result handler, the list of paths gathered from selectList is called pathList2 only because pathList is already taken by the camera case. I'll name it selectedPaths. It's declared inside the loop over selected media, so renaming it only touches that block. The loop rebuilds the full list and calls uploadImages for each image entry. That's odd, but it's a separate concern and this rename leaves it alone. In the move-photo click handler, stringList holds the ids of the selected CloudPhotoDetail entries. I'll call the local photoIds.

The one thing that must not change is the intent extra key. MovePhotoActivity probably reads "stringList" by that literal string. So only the local variable gets renamed, and putExtra keeps the key "stringList". That part needs a careful look. Renaming the key as well would silently break the receiver with no compile error. Changing it on both sides is out of scope. The empty-selection check keeps the same comparison against zero and the same "请选择照片" toast.

Since everything here is a rename, the compiler catches missed references within the file. I'll still search the project for REQUEST_PICK_PHOTO in case anything else refers to it, though it's a private field so it probably doesn't. A test would cover four things: the camera result with request code 100 still reaches the upload of tempPhotoPath, a denied permission still shows the toast, a gallery result still uploads every selected image path, and the move action still passes groupId and the selected ids under "stringList". It should also check that an empty selection produces the toast instead of starting MovePhotoActivity.